The content refresh task still reads the activity's old fields (content, menuItems) and the group's old static bar fields (groupMenuBar, groupTitleText). The activity and the activity group now use other names. The refresh task needs to follow them so the title and action menu update again after a page loads, both standalone and inside the group.

Right now ContentRefreshTask.run returns early unless activity.content is non-null. When the activity is not in a group, it sets menuBar's list adapter from activity.menuItems and puts content.title into titleText as plain text. In a group, it writes to ContentActivityGroup.groupMenuBar and groupTitleText, and the title goes through Html.fromHtml. The loader and the other update tasks now use pageResult, actionItems, and the group's static menuBar and titleText, so this task refers to names that no longer line up.

I'll rename the references and leave the logic alone. That means checking pageResult for null, setting the adapter from actionItems, and reading the title from pageResult.title. The difference stays as it is: the standalone title is plain text and the group title is HTML-parsed. I'll grep for any remaining uses of the old names in other files. A test should check that a null pageResult does nothing, and that each mode updates the right bar with the right title and items.